The guard in the home feed's banner image callback, which drops a loaded bitmap when the holder has since been rebound to another article, is written as a hand-rolled null-and-identity comparison that is hard to read. I want it stated plainly, without changing which bitmaps are kept or dropped.

Today, when Glide delivers the first inner picture in onResourceReady, the code reads holder.itemView.getTag() and returns early when the tag is neither the same reference as item.articleId nor, if it is non-null, equal to it. Working through the cases: if both are null it carries on; if only the tag is null it returns; otherwise it depends on equals. That is exactly null-safe equality, just spelled out by hand, and the combined != and equals condition makes readers stop and check it.

I'll replace it with a single negated Objects.equals call on the tag and item.articleId, importing java.util.Objects. I'll also add a one-line comment saying why it exists: a recycled holder now shows another article, so a late bitmap must not rebuild its banner. The code that reads the current page before rebuilding stays as it is. A test should pin down that all four null and non-null combinations give the same keep-or-drop result as before, and that a rebound holder still ignores the stale bitmap.